Several DeviceService operations send their requests to the wrong remote operation on the AI Life open service. Fetching profile data goes out as a device-connect call. Both intent-execution paths go out as a mode-change call. The device query goes out as a device-state update. Callers get results, or side effects, for operations they never asked for. Each method should reach the remote operation that matches its purpose, with the same arguments and callback handling it uses today. Bundle construction should also follow the single helper the other service classes are moving to.

Today getProfileData builds a Bundle with deviceId and configName, then adds data and a deviceList JSON string from getDevices(). It hands all of that to aiLifeOpenService.connectDevice along with type and getType(). The two intent methods put devices and intentType 1 into the bundle and call changeMode with getHomeId() and the intent. The device query passes a null bundle to updateDeviceState. The parameter shapes fit what each method means, but the remote names do not. A "get" call can land on an operation that connects or changes state. This looks like the same kind of mismatch found in HomeSkill, DeviceManager and DeviceAlarmManagerImpl. There, for example, pushSkillData calls fetchDeviceInfo and the device list fetch calls setOption.

The fix is to point each call at the IAiLifeOpenService method that matches its purpose. getProfileData should call getProfileDataByService, both intent paths should call executeIntent, and the device query should call getDeviceByService. Arguments stay as they are. I won't reshape the bundles or move work into a new wrapper. The payload keys are probably what the remote side already expects, so only the dispatch target is wrong. I still need to confirm that the AIDL interface declares these three methods with matching parameter lists: an int, an int and a Bundle, or a home id, an intent and a Bundle, plus an ICommCallback.

Some behaviour has to stay the same. The remote call is still made when callback is null. The device query still sends no bundle, so its selection depends only on type and getType(). Both intent paths keep intentType 1 and the devices JSON. The one in the second method is built from its own deviceList, not from getDevices(). The profile bundle still carries deviceList next to deviceId and configName rather than in place of them. I'll also switch BundleUtil.buildBundle to BundleBuilder.build so this file matches HomeSkill. HomeSkill used BundleUtil.of, so the project had two spellings for the same helper. Any other callers of BundleUtil still need a look.

Tests should use a mocked IAiLifeOpenService and check that each DeviceService method calls exactly the intended remote method and none of connectDevice, changeMode or updateDeviceState. They should also check the argument values and the bundle contents, including the deviceList JSON and intentType 1. One case should confirm that a null callback still triggers the remote call.